The circles index's 球友榜 tab currently opens the forum's user ranking page instead of the circles' own user ranking. Tapping that tab should open the circles ranking. That page should list ranked users with their circle and let the viewer follow a user from a row. The forum's ranking entry point should keep opening the forum ranking as it does today.

In RouteHelper, Route.Rank and Route.RankRoute share one branch that opens QiubaUserRankActivity. The circles index fires Route.RankRoute through GuessTipsViewModel.openUserRank, so it lands on the forum ranking. The two routes already exist as separate types. The fix that follows from that is to split the shared branch. Route.Rank keeps opening QiubaUserRankActivity, and Route.RankRoute opens the qiuyou package's QyUserRankActivity, which also needs an import. Merging them another way, or reusing the forum activity with a flag, would blur two screens that load different data.

The target page is backed by QiuyouListViewModel. It has to fetch the ranking through getUserRank, not the follow list. Its follow toggle goes through followUser and posts FollowUserEvent. Its imports for FollowTypeThree, FollowUserEvent and the prompt source need updating too. The test should route openUserRank's event and check that the started activity is QyUserRankActivity. It should also check that a row with fewer than seven fields is dropped, not shown half-filled, and that + 关注 turns the row to 已关注 with the toast 已关注阿杰.